The cold-start report task sends the literal "cold-start" to the security SDK as the device id, overwriting the real one. It should report the cold start for the current app id and leave the device id alone, so later reports still carry the real device id.

Right now the task gets the app id from IAppContextProvider and calls MetaSecFacade.create(appId)?.setDeviceId("cold-start"). There are two outcomes. If create returns null, nothing is reported and nothing says so. Otherwise the SDK's device id is replaced with the placeholder "cold-start". Neither outcome is a cold-start report. The cause is that the task uses the device-id setter instead of the SDK's reporting entry point. I plan to route the call through c_2 instead: c_2.a(appId) to get the instance for the app id, then .b("cold-start") to send the report. The names a and b are unclear, so I still need to check in the SDK that b is the reporting call and not another setter.

The new chain has no safe call. I need to confirm that a never returns null, or a null here will crash startup. Other places that call MetaSecFacade.create or setDeviceId probably need a look too, since they may misuse the setter the same way. A test should run the task and then check two things: the SDK's device id is unchanged, and exactly one "cold-start" report is recorded for the provided app id.